Several loops that parse JSON arrays declare the per-item JSONObject outside the try block and initialise it to null, then assign it inside. This is noisy and widens the variable's scope for no reason. The loops should read more cleanly and keep behaviour unchanged.

In the category spinner setup, the loop over Fragment_POSMenu.posMenuCatArray declares jsonObject as null before the try. Inside the try it assigns getJSONObject(i), collects the id and name, and compares the id with Fragment_POSMenu.posMenuCatId. The variable is never read outside the try. The null initialiser exists only because the declaration sits outside the block. I'll move the declaration into the try so that it is assigned once, at the point of use. Static analysis then has nothing to flag, and nothing can reach a null jsonObject.

The same pattern appears in Fragment_POSMenu_Categories, Fragment_POSCategories and DashboardPOSDSR1, and DashboardPOSDSR2 declares obj outside the try without an initialiser, so I'll tidy those loops the same way. In DashboardPOSDSR2's filter I'll also inline a single-use temporary. Other files with this pattern still need a look. Behaviour does not change: a JSONException is still caught and printed, and the loop carries on. A test should check that the spinner still builds the same Ids and names lists and picks the same spinnerPos.